The profile home action listener no longer builds against the shared click-listener contract, whose item is probably non-null now, or against the renamed conversation type values. The listener should compile again and route each conversation card click to its matching profile section, as it does today.

Right now `onItemAction` takes a nullable `ClickedRecyclerItem?`. It reads `clickAction` through a safe call and dispatches on the action type. A conversation click maps its `conversationType` to a section with an exhaustive `when` over `MEMBERSHIP`, `PREFERENCES` and `INTERESTS`. It then navigates before telling the view model. Other implementations of `OnItemActionListener` are moving to a non-null parameter, so the contract probably changed, and this override must match it or it stops overriding. The conversation type enum probably now has `Membership`, `Preference` and `Interests`, so the old branch names no longer resolve.

I am only changing the signature and the three branch names, and keeping the mapping and the navigation order as they are. The `item?.` safe call becomes redundant but does no harm. A null `clickAction` still does nothing. The `when` has to stay exhaustive, so all three renamed entries need a branch. A test should check that each conversation type opens the right section (Preference goes to StayPreferences) and that navigation happens before the view model call.